The image loader misbehaves in three ways. Loaders can run in parallel, but they all share one in-memory bitmap cache that is not built for concurrent access, so the banner and lists can corrupt it or crash. A loader built with only a context throws that context away, so later steps that need it fail. When the image address is a local file path, the picture is shown at full size and never rounded, unlike a downloaded one. Local pictures should match downloaded ones in size and shape, and the cache and context should be reliable.

Today `publicCache` is a static `HashMap` of soft references to bitmaps, shared by every `ImageLoader`. Since each loader is an `AsyncTask`, several can run at once, for example when a rotating banner and a list both load pictures. That leaves unsynchronised puts and gets on the same map. Switching the field to a `ConcurrentHashMap` keeps the `Map` type and every caller as they are. I prefer it to wrapping each access in `synchronized`, which would mean finding every touch point, including any outside this class. One thing to watch is that a concurrent map rejects null keys and values. Cached entries are `SoftReference` objects, and a cleared one still reads back as a null bitmap rather than a null entry, so the reload path should still work. It is still worth a look that no caller puts a null key.

The single-argument constructor has an empty body, so `context` stays null for loaders built that way. The other constructor probably assigns it. I only need to store `_context` there, so that saving to the phone, or anything else that reads `context` later, has a value.

In `doInBackground`, when `imageUrl` names an existing local file, the bitmap is decoded and cached directly. It never goes through `zoomImage` to the requested `width` and `height`, and never goes through `roundImage` when `imgType` is `TYPE_ROUND`, which the downloaded path presumably does. I will apply the same two steps before caching, so the cached bitmap already has its final form. A test should load a local file with a round type and small dimensions and check the result's size and shape. Another test should run several loaders in parallel against the shared cache.